The view holder's text helpers are named setText2 and setTextColor2. The suffix is unclear and differs from the conventional setText/setTextColor names callers expect. Rename them to the plain names and update every adapter and activity that uses them, with no change in behaviour.

BaseViewHolder exposes setText2 and setTextColor2. Each looks up a TextView through requireView, sets the text or the colour, and returns the holder so calls can be chained. The "2" adds nothing, so I am giving them the ordinary names setText and setTextColor. Because the callers must follow, the edit has to land everywhere at once or the build breaks. In this adapter, the payload branch of the bind sets the title to white when the row is selected and to color_223146 otherwise, so both calls switch to setTextColor. CloudGameModeAdapter, VipSettingAdapter, GameLibraryAdapter and MessageDetailActivity need the same rename.

I'm not keeping the old names as deprecated aliases, since the rename is mechanical and every caller is in this project. One thing needs a check: BaseViewHolder probably has no other setText or setTextColor overload, such as one that takes a resource id, that an Int argument could silently resolve to. No new test is needed. It is enough that the code compiles and that the selected and unselected title colours look the same as before.